The merchant text message binder does not compile against the now-generic base class for sent messages. It extends the raw base and types its content binding with an unclear placeholder name. It should declare its concrete content binding so the send bubble's content is inflated and bound with the correct, type-checked view binding.

SendMsgItemBinder is generic over its content ViewBinding, VB. It inflates VB from the generic type into the shared send layout and hands it to bindContent. MerchantTextBinder still extends SendMsgItemBinder with no type argument, and its bindContent override takes a parameter typed as `s64`. That name is unclear and does not match the abstract signature, which expects VB. Because of this, the class is probably failing to compile, and the base cannot work out which layout to inflate.

My fix is to parameterize the base with Mc2MessageLayoutMerchantTextItemBinding and type the binding parameter with it too. I'll follow the same pattern as the sibling binders: SendTextVideoMessageBinder, TemplateCardMessageBinder, and MerchantImageDelegate. I am not casting inside the method, because casting would lose the type safety that inflateBinding relies on. The body can then access that binding's views directly, and I need to check that the import for the binding class is present. A test should confirm that onCreateViewHolder inflates the merchant text layout into flContainer and that bindContent fills it without a ClassCastException.